The notification gateway's method names do not match what the methods do. The check for whether the app may draw over other apps is called `isReceivingAll`, the call that re-reads notification access is called `clearAll`, and the media seek is called `snoozePlayback`. Popup code and settings screens that read these names can be misled about what they check. The names should describe the behaviour. No behaviour should change.

In PopupController, the chat and party paths that show a popup are gated on `current.isReceivingAll() && gameRunningSignal.isRunning()`, run on checkDispatcher. For system notifications, the result of `isReceivingAll()` is passed to `PopupPolicy.shouldShow` as `hasPhoneNotificationDismissGrant`. The gateway's own doc comment says the method answers "Whether the app may draw over other apps", and the implementation returns `Settings.canDrawOverlays(context)`. The name and the parameter therefore hide what is being checked. A reader would think popups depend on a dismiss grant or on receiving all notifications. The refusal log message already says "overlay=", so it already disagrees with the name it prints.

I'll rename the interface members to `canDrawOverlays`, `refreshAccess` and `seekPlayback`, and the policy parameter to `canDrawOverlays`. Then I'll update every caller: the chat and party paths here, the policy call, the log line, the access prompt, OverlayAccessEntry, the view model, and the gateway implementation including its listener-connect and listener-disconnect callbacks. Renaming is better than wrapping the old names in new ones, because keeping both would leave the misleading names in place. The remaining callers and any test fakes of NotificationsGateway probably also need updating and still need a look. Existing tests should pin down that `shouldShow` still requires the overlay grant, clearability and in-game, with the game check evaluated last. They should also confirm the force-test path still bypasses only the game check.